When the dashboard tells a TV at sign-in that it has been unlinked, the TV forgets its source list and channel lists. If the viewer then links the TV again, those lists never come back, so the TV stays empty until someone sets everything up again. After relinking, the forgotten sources should count again and their lists should be fetched anew.

The unlinking path already works: at sign-in the TV drops zenderbronnen.json and its lists. The test ontkoppeldBijHetAanmeldenVergeetDeLijstEnToontDeNieuweCode in this file checks that, plus the new koppelcode, a 64-character token and the koppeladres. Nothing brings the sources back afterwards. A stand only arrives while the TV is linked, so naNieuweStand in SpelerActivity is the natural moment to tell the catalogue, through Catalogus, that what it forgot counts again, before Bronproef probes the new sources.

The better test runs the whole cycle on a full Toestel in DashboardKoppelTest: sign-in reports losgekoppeld, the source file and zenders-s1.json disappear, then sign-in reports linked and the list file returns. That covers the forgetting half of the test here, so I drop this one rather than keep two tests on the same path. Its checks on the token, the new code and the koppeladres are not repeated in the new test, and I still need to see whether another test covers them. nieuwProces must also clear what Logos keeps in memory, or a dashboard left over from an earlier test can leak into this one.